The purchase logger keeps its per-file upload locks in a raw, untyped sorted map. Every read therefore needs a cast to String or Boolean, and the compiler cannot catch a wrong key or value type. One parameter of logPurchase is called todo, which does not say what it holds. The wanted outcome is a logger whose lock map is typed as file name to locked flag, with no casts, and a parameter name that matches its use as the action label in each log entry. Behaviour should not change.

Right now fileLocks is a raw SortedMap backed by a TreeMap. In the upload path I take lastKey() and cast it to String, then put Boolean.TRUE against it. In the write path I check containsKey on the log file's name and cast the result of get to Boolean before unboxing it. The keys are always file names and the values are always Booleans, so I can state that in the type as SortedMap<String, Boolean> with a diamond TreeMap. Then both casts go away, and raw-type warnings stop hiding real ones. The same cleanup is going on in the crash and pay classes, where the maps become typed String/String, String/Product and String/List<WASdkPayChannel> maps, so this keeps the codebase consistent.

One edge case needs thought. The lock check still auto-unboxes the value from get. That is only guarded by containsKey, not by a null check. If a key were ever stored with a null value, this would throw exactly as the cast did before, so typing the map changes nothing there. I am not adding a null guard, because that would be a change in behaviour. Key order, and so which file lastKey picks, stays the same because it is still a TreeMap ordered by String.

Renaming todo to action in logPurchase is local to the method. It is only used in the message text between the channel and the colon, so the output format stays the same. Callers pass values by position, so nothing else has to change. A test should check that the message layout is unchanged. It should also check that a locked file still sends the log back to the queue, and that the newest key, by sort order, is the one picked for upload.